The FairBid interstitial adapter no longer fits the mediation core it is built against. The core's error types now take named arguments such as errorName and adapterCode instead of message and code. The tracking-params helper now names its parameter idfa. The adapter still calls these with the old names, so the module does not compile. The adapter should build again against the current core, report the same failure names as before, and stop being part of the module's public surface.

Right now the interstitial adapter calls AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with the argument names message and code. It calls toTrackingParams with xifa as the parameter name. The other FairBid adapters are being moved to errorName, adapterCode and idfa, so these names are probably what the core now expects. If that holds, this file is one of the places that will not compile until it follows.

The fix is to rename arguments at each call site, not to add a local wrapper or overload. The values stay exactly as they are: "already_used" (the lowercased "ALREADY_USED"), "already_loaded" with 9001, and the lowercased reason name on show failure. Each string moves to errorName and the number moves to adapterCode. I am not switching any of these to reason. The banner's SDK error message uses reason, but these strings are short identifiers, and errorName matches how the postbid adapters treat the same "already_used" and reason-name values. Our xifa value goes into the idfa parameter. I keep the class's own xifa constructor name, because the mediation network builds adapters with xifa = xifa and renaming it would spread the change further.

I also make the class internal, as the postbid adapters already are and as the banner V2 adapter is also becoming. Only the mediation network in this module should construct it. Before that is final, I still need to check that nothing outside the module refers to FairBidInterstitialAdapter by name, including tests in another source set.

A few edge cases need care. On the already-used path, nothing is registered, so onDestroy has nothing to unregister. On the other path, the state is set before registering, so onDestroy still unregisters if the availability check fails. Neither behaviour should change, because only argument names move. A test should pin down three things. An already-used placement fails with errorName "already_used". An unavailable placement fails with adapterCode 9001 and errorName "already_loaded". A show failure reports the lowercased reason name. A successful onAvailable should still merge tracking params into customParameters, overwriting any repeated keys.